Our Robolectric job tests click rows, buttons, tabs and dialog controls with performClick and then check the result. They never check that the user could actually see and reach the thing being clicked. A control that is laid out off-screen, clipped, or has zero size still passes today, so the tests can report a flow as working when a real user on a phone could not use it. Each of these tests should run on a fixed, realistic phone screen, and each should fail when an element it interacts with or reads is not visibly on that screen.

Right now the favourite-location tests find views in various ways. One comes from a history RecyclerView via BoardFlow.rows. Others are found by id in the dialog from requireDialog(): button_add, button_delete and switch_is_quick_access. Others come from the settings addresses row and the MyAddressesScreen list. Each test then calls performClick or reads text. Robolectric dispatches the click whether or not the view has a size or lies inside the window. So these assertions prove the wiring works, but they don't prove the user can reach the control. The test class also has no @Config, so it runs on Robolectric's default device qualifiers rather than a chosen screen.

The missing piece is a visibility check at each point of interaction. I'll pin the screen by annotating the class with @Config(qualifiers = "w360dp-h800dp-xxhdpi"). That gives a common phone size, so layout happens against real bounds and "on screen" has a clear meaning. Then, just before each click, I'll call AppLaunch.assertOnScreen on the target. That covers the history row before it is clicked, the add and delete buttons, and the quick-access switch. In the addresses flow I'll check the settings_button_description inside the row, and the text1 of the single entry in list_my_addresses. I'll also check the add button in the smart-location dialog path.

AppLaunch.assertOnScreen is the shared helper in AppLaunch. Other tests in this same change call it with one view or with several. I'll call the helper from each test rather than writing a local check in each test class. That way every job test applies the same rule for what "on screen" means. A local check would drift between classes. I'd rather not build the check into BoardFlow.rows or a click wrapper either. That would hide the assertion and would also fire on views the test only reads. The helper's exact semantics, meaning bounds against the window and handling of dialog windows, still need a look before I rely on it for views inside dialogs.

There are some edge cases. In the dialog paths the view comes from requireDialog().findViewById, which returns a nullable platform type. The helper presumably takes a non-null View, so a missing id would fail there before the click. The quick-access switch and button_add are clicked in sequence, and I only check the switch. The add button was already checked in the earlier test on the same dialog layout, though here it is a different state. In the addresses test I check the description text rather than the row it sits in, because the text is what the test asserts on. Pinning the qualifiers may also change layout for assertions that already pass, like the RecyclerView row counts. The lists are short, so they should still fit.

The same pattern goes across the sibling job tests. SettingsJobTest, TrackingConsentTest, SimpleOptInJobTest, LineInfoJobTest, TaxiBookingJobTest, CombinedConnectionDepartureJobTest and ShortcutEditorTest each get the class-level @Config with the same qualifier string. They also get assertOnScreen before their clicks or key reads. For a tab, the check goes on getTabAt(1).view before select. For an AlertDialog list item, it goes on the child at the chosen position.

So what the tests should now pin down is twofold. Every interaction in these flows must target a view that is laid out within the visible 360×800dp screen. And the functional outcomes stay as before: favourites stored, the request start set, dialogs dismissed, the addresses listed. If a layout change pushes a control out of view, the tests should fail at the assertOnScreen call, before the click.